The view binding and other UI classes reference resources through nested-class imports such as R$id and R$layout instead of the normal R class. These are not names Java source should refer to, and they make the code differ from standard Android style. All references should go through the package's R class, such as R.layout and R.id, with behaviour left unchanged.

ViewParentalControlInputBinding currently imports R$id and R$layout from the pxtvui package. It inflates R$layout.view_parental_control_input and looks up R$id.dialog_pin_input inside the missingId block. The dollar-sign form names the nested classes by their binary names. The ordinary way to reach these resources from source is a single import of the package's R class, qualified as R.layout and R.id. I'm replacing the two imports with one import of mobi.zennotix.brinetix.pxtvui.R and rewriting both references. The resource values are the same, so inflation, attaching to the parent and the null-check path all behave as before.

The same pattern appears across many files. ParentalUnlockDialog also uses R$style and R$string, and the onrewind bindings import com.dornemex.onrewind.R$layout. Each file has to import R from its own package, and I must not mix the two packages. The remaining files still need a look for stray R$ references. No runtime behaviour changes, so the real check is a clean compile. A test could inflate this binding and confirm that dialogPinInput resolves.